The preview start command can only send method calls, open views and wait. The billing plugin's API, though, talks over plain message channels, so no line in the calls file can reach it. Even if one could, nothing answers the billing service's bind the way a device's Play Store does, so the plugin never connects. I want a new line kind, {"message": C, "value": V}, that sends V on billing API channel C and prints the reply. The app under preview should also find a billing service to bind to, so billing flows can be tried from a calls file.

Today the start command reads each JSON line and handles three shapes. A "wait" line lets device time pass. A "view" line opens a view. Anything else becomes a method call through DartSide.call, which wraps the call in an envelope and decodes the reply as an envelope. The billing API's channels do not speak that protocol. A message is the bare list of arguments in the plugin's own codec, and a reply is [result], or [code, message, details] on error. Sending a method call there would be misread, so reusing the "channel" shape is wrong. DartSide gets a separate message entry point, built on the send-and-wait loop split out of call and using the fh.b codec. The start command only needs to recognise the new key and hand the value on.

The value goes through CommonUtils.jsonToJava(json.opt("value")). A line without "value" probably reaches the channel as null, which still needs a check against what jsonToJava does with a missing value. The reply is printed as "C -> …". NO_REPLY prints as it is, not through json(), just as a missing reply does for method calls. Errors come back as ordinary list values, so they need no special case. It uses the same REPLY_WAIT_MS as the other calls. The new check sits after the wait branch and before the view branch, so the existing shapes keep their meaning.

For the bind, I register an InAppBillingService for the component com.android.vending with that class name on the application's shadow. I do this before the activity is set up, so the plugin finds it once it binds. BillingTest uses the same registration through its bind helper. The class comment needs to describe the new line kind and the bind. A test should send startConnection and then another API method through a real MainActivity and check the decoded replies, both before and after connecting.